The location check in VisibilityFilter goes through an unclear helper, `b_2.a`, on older Android versions. Neither the import nor the call says what they do. The call should use the normal support-library permission check, so readers can see that fine and coarse location permissions are being verified.

On newer API levels the method calls context.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it also requires mode != 0. The else branch does the same checks through `b_2.a(context, permission)`, imported from android.support.v4.content. The arguments and comparison match the newer branch, so `b_2.a` is probably ContextCompat.checkSelfPermission under an unclear name. I will switch the import to ContextCompat and call checkSelfPermission directly. The comparisons against PERMISSION_GRANTED and the mode != 0 condition stay the same. I am not merging the two branches, because that would change more than this rename needs.

MapController has the same pattern and gets the same rename, and other files replace similar opaque names too. I still need to confirm that no other `b_2` references remain here. A test should check that the method returns false when either permission is denied or when mode is 0, and returns true when both permissions are granted and mode is nonzero.